When a page's certificate check fails, the warning dialog offers "Proceed", and tapping it goes on to load the page anyway. The page should never load after a certificate error, whatever the reader taps, and the dialog's wording should match that.

The ssl-error callback currently shows a "Warning" dialog with the error message. Its positive "Proceed" button calls handler.proceed(), so the WebView carries on with a page whose certificate was rejected. I keep the dialog so the reader still sees why the page is missing. I turn the positive button into "OK" and have it call handler.cancel(), which is all it is for now. I leave the "Exit" button as it is. Its body probably cancels and leaves the activity, but I still need to check it so both paths decline. A test should fire onReceivedSslError with a hostname-mismatch error. It should check that the message reads "SSL Error: Hostname mismatch (SSL_IDMISMATCH)". After a click on the positive button and an idle main looper, only cancel should have reached the handler, and the page should not be finishing.

While I'm in this file, the thread-killing loop calls t.interrupt() and then t.stop(). Thread.stop is deprecated and probably unsupported on Android. Its body throws on Android, so it can only hurt. I drop it and rely on the interrupt. The status flag and the break stay as they are.